The image loading helper calls the Glide image library through names such as i_2, h, b_2 and c_2, whose meaning is unclear. Nobody can tell from the code which Glide calls are made, and they do not match the library's documented public API, so the code is hard to review and hard to build or upgrade against the published library. The level icon and VIP badge loaders should use Glide's standard, documented API. Behaviour should stay exactly the same: level icons still arrive as drawables and VIP badges as bitmaps, passed to the same callback.

Today each loader in ImageLoader follows the same chain. For level icons it calls i_2.a(activity or fragment), then a(buildLevelIconUrl(level, width, height)), then a(new h<b_2>() {...}). Its onResourceReady takes a b_2 and a c_2 and passes the resource to imageCallback.onFinish. The two VIP badge loaders do the same with a fragment and vipBadgeUrl, plus an extra j() before the target, and they receive a Bitmap. Nothing in the names tells a reader what they mean. Going by the calls and the types, i_2 is Glide itself, a(...) is with and load, h is a simple target, b_2 is the drawable type Glide produces, c_2 is the animation type, and j() asks for a bitmap.

The fix is to map each of these to its documented Glide 3 counterpart. That gives Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>()) for level icons. The badges get asBitmap() in the same chain and a SimpleTarget<Bitmap>, and the second callback parameter becomes GlideAnimation<? super T>. I'm keeping the anonymous-target pattern and the onFinish handoff unchanged and not restructuring the helper. The aim is readability and building against the public library, and changing the callback design would widen the risk. The early returns before each load stay untouched, so the guards that skip loading keep working as they do now.

The overloaded a(...) is the trap. Its meaning depends on position and argument type, so I have to translate each call site from context, not by search-and-replace. Elsewhere a(int, int) means override, a() with no arguments means dontAnimate, a(b_2.ALL) means diskCacheStrategy, and a(view) means into. b(...) means placeholder, and k() means asGif. I'll use the same mapping in the other Glide callers that get the same treatment, such as the adapters and activities that load avatars, so the whole project moves off these names together. Any remaining callers still need a check before the old imports can go.

Mostly this needs to compile and keep its behaviour. A test or a manual check should confirm two things. The level-icon path hands a GlideDrawable to imageCallback.onFinish, and the badge path hands a Bitmap. Both activity and fragment overloads should still deliver to the callback.